The Nova adapter tests and the host examples each repeat the same boilerplate. Waiting on a latch for the adapter's initialization report is copied in the 001/002 shared jobs test, the 002 and 003 tests and both host examples. Showing, clicking and dismissing a full-screen ad is copied in the interstitial and rewarded tests. The host examples also never check whether initialization reported at all. I want these two flows shared across the modules' tests, with a clear failure when initialization never reports, so each test reads as what it checks.

Today every test that initializes the adapter builds its own CountDownLatch, passes a lambda to initialize, and awaits for 10 seconds. The shared jobs test also records network, status, message and whether the call came on the main looper. The 002 and 003 tests collect only statuses. The host examples just print and ignore the await's result, so a hung initialization passes silently there. Similarly, the interstitial test here and the rewarded test in 002 both register a feedback counter, show the ad, click the creative and the feedback view from shownAd, and call dismissShownAd.

The shared test-support file already holds HostListener, newActivity, idle, shownAd and dismissShownAd. I'll put two more helpers there. The first takes a block that receives the AdapterInitListener, waits on the latch, records the four values the jobs test already asserts on, and uses check with a message so a missing report fails loudly everywhere, host examples included. The second takes any FullscreenAd, runs the whole show, click and dismiss sequence, and returns the feedback count. Returning the full reported list rather than only the status lets the jobs test keep comparing it whole, including the off-main-thread flag. The 002 and 003 tests then read the status from index 1. The 003 call still passes activity as Any?, which the block form allows.

One thing moves: the interstitial test asserted popupCtaEnabled on the shown creative view, and the helper hides that view. So I'll assert it on adapter.interstitialAd before showing instead. After the change, the tests should still pin down the impression, click and dismissed events, exactly one feedback call, the SUCCESS status, and the server host. The now-unused Looper import goes from the jobs test, and the now-unused CountDownLatch and TimeUnit imports go from the jobs test, the 002 and 003 tests and both host examples.